The Help dialog on Screen1 is wordy: it lists every drive button and the Speed controls one by one, so the text is long for a phone dialog and harder to take in than it needs to be. It should say the essentials briefly: pick the car in Devices, press Connect, then drive with the buttons, or tick Sensor and tilt the phone, where holding it level stops the car. While touching the screen class, tidy it so it reads more compactly. Behaviour apart from the help wording should stay as it is.

Today btnHelp$Click calls ShowMessageDialog on the Notifier with a long message. It names Devices and Connect, then lists Forward, Backward, Left, Right, Stop and Speed + or -, then explains the tilt sensor. The buttons are already on screen with those labels, so repeating them adds length without adding guidance. I will rewrite it as one sentence. It still starts with picking the car in Devices and pressing Connect. Then it offers the two ways to drive: the buttons, or ticking Sensor and tilting the phone, with level stopping the car. The title "Help" and the button "OK" stay.

The rest is tidying in the same class. The five environment and list fields can be declared as two grouped declarations, one for the HashMaps and one for the ArrayLists, with the same types and initial values. formDoAfterCreation stays on its own line because its element type differs. I will drop the comment on Lit207/Lit248 about the tilt threshold and the one on addHandler, since the code around them says the same. The addComponent comment gets reworded so it says exactly what the method does: it registers the component and its creation-time properties, and queues the properties that run after the whole screen exists.

In the event dispatch, the handler from lookupHandler is currently tested against gnu.mapping.Procedure and called through applyN. The handlers bound by addHandler are probably all ModuleMethods built on frame with a selector, so I will test and cast to ModuleMethod instead. That lets the Procedure import go. One edge case: a handler that is a Procedure but not a ModuleMethod would now be skipped silently rather than called. I should still check that nothing binds such a handler. Either way, any exception from applyN still goes to the existing catch block.

Two other places need a look. In the test, Screen1Test currently imports CAR and launch from a Screen1Start helper and uses Screen1Start.screen to render the views. The test should carry these itself. The car address constant, a launch that sets the adapter state, and a bonded device named "BlueCar" before building the activity all move in. So does the screen renderer, which joins shown views by " | " in a HorizontalArrangement and by newlines otherwise, and marks check boxes [x] or [ ].

As for tests, the existing SCREEN layout assertion should still pass unchanged, since no view changes. A help test should click btnHelp and assert the new dialog message and title exactly. The event-dispatch tests should confirm that Click and sensor handlers still fire after the switch to ModuleMethod.